On a dedicated server, the check that decides whether code runs client-side reaches for the Minecraft client class. That class is absent on a server, so skill init fails there. The check should answer false on a dedicated server without touching any client-only class, so the mod starts cleanly.

Right now isClientSide() returns class_310.method_1551() != null. On a dedicated server the client class class_310 is probably missing from the environment, so this call can throw instead of returning false. The doc comment says skills' init() methods register their server actions only when this method is false. So on the one side that needs those registrations most, the check itself is likely what breaks.

I'll ask Fabric's loader for the environment type first and compare it with EnvType.CLIENT. Because && short-circuits, class_310 is only touched when we are actually on a client. I keep the method_1551() null test after it so a client process still reports false before its client is made, which the ordering described in the comment depends on. I'm not replacing the check with an env-type test alone, because then the pre-client case would wrongly return true.

Other client-only references elsewhere probably need the same look. isLevelClientSide isn't affected by this. A dedicated-server start should confirm that skill init registers server actions without errors.